SideBar's setTextSize and setTextColor only store the new value. The letters already on screen keep their old size and color until the paints are rebuilt. Also, if a touch gesture is cancelled, the selected letter and the popup label stay visible. Both should take effect immediately.

Right now init sets the text size on the paints once, from the dp value. setTextSize and setTextColor only assign the textSize and textColor fields, so the paints mWork and mWorkSelect that onDraw probably uses never pick up the new values. The fix is to push the values into those paints directly and then call invalidate. Size goes to both paints through DensityUtil.dp2px with mContext, matching what init does. Color goes only to mWork, because mWorkSelect probably has its own highlight color that should stay as it is. I need to check that mContext is set before either setter can run. The javadoc on init also has to change, since it describes the old behaviour.

For touch handling, ACTION_CANCEL currently falls into the default branch and is treated like a move, so the selection stays highlighted and hideLable is never called. I'm adding a cancel case that does the same reset as ACTION_UP. Tests should check that the paints change after each setter and that a cancel event clears choose and hides the label.